The deposit screens share a view model whose field names do not match what they hold. `title` actually holds deposit JSON. `resultCode` holds the last page the activity navigated to. `initialized` means a deposit was just submitted. The LiveData names don't say what they carry either. Anyone reading `DepositActivity` or the fragments is misled. The fields should be named for their real contents, with behaviour unchanged.

In `DepositActivity.onCreate`, the "data" intent extra goes into `title`. The "page" extra is compared against `resultCode` so the requested destination isn't pushed twice after recreation. It is recorded even when no nav controller is found. Nothing about these values is a title or a result code. The submit path stores the response's "data" JSON in `title` and sets `initialized`. The detail fragment then uses that flag to decide whether the JSON is a history entry or a Deposit. The names hide all of this.

I'm renaming in place rather than adding wrappers or new state. The fields become `depositJson`, `lastPage` and `submitted`, and the LiveData becomes `paymentMethods` and `depositDetail`. The view model's doc comment and the detail fragment's comments change to match. I'm also renaming the misleading extension functions (`loadDepositFeature` becomes `submitDeposit`, and the detail loader becomes `loadDeposit`) and their call sites. The guard condition, the `page != 0` check and the null-initialised `depositDetail` stay as they are. Tests should pin down that recreating with the same page doesn't navigate again. They should also check that a non-submitted view model still parses `depositJson` as history.